The question-of-the-day screen no longer builds against the libraries and layout the app actually ships with. It calls image loading, the YouTube player, the PDF pager and the lifecycle through short, unclear names that don't match those libraries' public APIs. Several of its view ids don't match the ids the layout defines, and the injected presenter and fullscreen helper types are out of step too. The screen should compile and behave as before: images, YouTube and PDF content load, fullscreen toggles work, and back exits fullscreen first. Sibling screens need the same treatment.

Today VitaminQActivity talks to every third-party dependency through opaque identifiers. Image loading is a chain of single-letter calls on g_2. The YouTube view is wired with overloaded a() and b() methods and listener types named a_2 and c_2. The PDF pager and adapter are b_2 and c_2, with the file-name helper living under c.b_2. Even the lifecycle observer is registered via getLifecycle().a(...). None of these resolve against the real Glide, android-youtube-player or pdfviewpager artifacts, and the Butter Knife ids (vitaminq_back_button, toolbar_layout, coming_soon_layout, content_image and so on) don't line up with the ids the layout uses. So the screen can't compile or bind.

The fix is to map each call back to its documented name while keeping the behaviour identical. The Glide chain becomes with, load, centerCrop, placeholder(back_drop), dontAnimate, into, in both places it appears: the image question and the question image. The lifecycle call is addObserver. The YouTube listener becomes AbstractYouTubePlayerListener with onReady, and the fullscreen listener becomes YouTubePlayerFullScreenListener with its enter and exit callbacks. The cue helper is YouTubePlayerUtils.loadOrCueVideo with the same four arguments. In onBackPressed the checks become isFullScreen and exitFullScreen.

The PDF download listener needs the most care. Its three callbacks are all named a and are told apart only by their parameter lists. I have to map by signature: (int, int) is onProgressUpdate, (Exception) is onFailure, and (String, String) is onSuccess. If I get that wrong, the adapter would be built in the wrong callback. The adapter is PDFPagerAdapter, and its release method is close. The existing null check and the swallowed exception around it stay, because the adapter only exists after a successful download.

I'm injecting QuestionPresenter<QuestionView> rather than the concrete VitaminQPresenterImpl. The Dagger module probably provides the interface, and depending on the abstraction matches how VitaminVideoActivity injects VideoHistoryPresenter. The history helper becomes FullScreenHelper, with enterFullScreen and exitFullScreen. I'd have to confirm that class exists under the video history package with those method names. I'm keeping the field name videoHistoryHelper to avoid churn.

For the view ids, I'm choosing the names the layout really defines: back_button, toolbarLayout, toolbar_title, mcqLayout, videoLayout, youtubeContent, videoContent, photo_view and the rest. VitaminVideoActivity has a related problem: it binds toolbar_title from the intercom SDK's R class instead of the app's. It needs the same correction, and it also drops a stray "123" suffix on its titles. PdfViewerActivity needs the same pdfviewpager renames. The generated _ViewBinding classes use butterknife.a.b_2.a, which should become Utils.findRequiredViewAsType. VitaminQActivity's binding class probably needs regenerating so it uses the new ids. Otherwise binding will throw at runtime even though the activity compiles.

To verify, the build itself is the first check. Beyond that, an instrumentation test should launch the activity and confirm that inflation and binding succeed with every required view present. It should confirm that an image question shows the placeholder and then the loaded image. It should check that entering YouTube fullscreen switches to landscape, and that back from fullscreen exits fullscreen before anything else happens. It should also confirm that a PDF question attaches the adapter only after a successful download, and that onDestroy survives a null adapter.